The FileDownloadHandler constructor takes two File parameters named file and file2, and its doc comment uses the same names. It is easy to mix up which file receives the download and which one the callbacks report. Please make the names say what each file does.

Right now the constructor passes its first File argument to super, so the FileAsyncHttpResponseHandler superclass writes the response body there. It stores the second one, file2, in the field this.file, and that field is what the callbacks report. The field name file matches the parameter file rather than the parameter file2. A reader then has to trace the assignments to learn that the file being written is not the file being reported. I am renaming the first parameter to target and the second to file, so the parameter lines up with the field it fills. I am also rewording the class comment to match. I am not renaming the field, because other code probably reads owner.file, file, or callback.

The parameter order and types stay the same, and the superclass still gets the first argument. Existing call sites therefore need no edits, and the behavior is identical. A test, if one is wanted, should check that the response is written to the first argument and that the callbacks receive the second.